The word DAO's query methods have names that do not match what their queries do, and the repository calls them under those names. getWordsByPassageAndSentence takes a count but is read as a sentence id. getWordsByPartOfSpeech returns random flagged hard words. getTranslationsAddedSince and getEngsAddedSince return random translation strings from other words, to be used as distractors, and have nothing to do with dates. A reader cannot tell from a call site what comes back. The methods should be named for what they return, with no change in behaviour.

Today WordRepository goes through WordDao for every quiz query, and the names mislead at each call. fetchRandomWordsInPassage passes a count into a parameter the interface calls sentenceId. fetchRandomHardWords calls getWordsByPartOfSpeech, but the implementation selects rows with isRaltaRix==1 in random order. The distractor lookup calls getTranslationsAddedSince with a wordId and a partOfSpeech, and the interface names those parameters dateThird and passageId. Its fallback is getEngsAddedSince, which returns up to 10 random tr values from rows whose wordId is different. There is also a private fetchRandomHardWordsSample that runs a plain random query over all words and never touches hard words.

I'm renaming, not rewriting. The new names are getRandomWordsOfPassage, getRandomWords, getRandomHardWords, getDistractorsOfPartOfSpeech and getDistractors, and the parameters become count, wordId and partOfSpeech. fetchRandomHardWordsSample becomes fetchRandomWords, and the Observable branch taken when chooseFromHardWords is false calls the new name. The interface, WordDaoImpl's overrides and the repository have to change together. The SQL strings and the argument order stay the same, so behaviour should not move. Any other callers of the old DAO names probably exist somewhere and still need a look.

The distractor logic stays as it is. The count and the returned list come from two separate ORDER BY RANDOM() queries. Reaching the threshold of 8 means the returned list has 8 to 10 entries, and falling short means the query without a part-of-speech filter is used.

A test should pin down four things. getRandomHardWords returns only flagged rows. getRandomWordsOfPassage is capped at the count and limited to that passage. Both distractor queries exclude the given wordId. The repository falls back to getDistractors when fewer than 8 same-part-of-speech translations exist.